The use cases still rely on the old, untyped `app.result.Result` and on repository method names that no longer exist, so `SaveUserDomain` and its siblings fall out of step with the current result module and repositories. They need to wrap a typed result and call the current repository API so callers know what a success carries.

`SaveUserDomain` imports `Success` and `Error` from `app.result.Result`. It calls `repository.saveUser(userUid, domain)` and wraps the outcome in a nested `Result` that holds a raw `app.result.Result`. The nested class shadows the outer name, which is why the fully qualified form is needed. The repository now exposes `saveProfile` for this operation, and the shared result type is generic and lives in the `result` package. I switch the imports to `result.Result.Success`/`Error`, call `saveProfile` with the same two arguments, and type the field as `result.Result<Unit>`, since a save produces no value. I keep the full qualification rather than renaming the nested class, because most of the sibling use cases follow that pattern.

The try/catch stays as it is: any exception becomes `Error(e)`. `SaveUserDomain` needs no new domain import, unlike the use cases that return a domain object. A test should pin down that `saveProfile` gets userUid and domain in that order. It should also pin down that success yields `Success(Unit)` and that a thrown exception surfaces as `Error` wrapping that same exception. Callers that read `.result` probably need a look for the new generic type.